The profile tabs screen does not compile. Several of its imports still name classes in the bare `game` package, such as GameSession, InfoTabTask, LoadedUpdater, RoomListUpdater and ScreenHandler, but those classes now live under `app.game`. The screen's imports need to match where the classes actually are, so the app builds again.

This file hosts three profile tabs and already imports half of its helpers from `app.game`, for example AchieveListUpdater, ProfileInfoUpdater and RoomListener. Five imports still point at `game.*`, which means the imports mix two packages. Classes like GameSession and ScreenHandler probably moved into `app.game` as part of a wider package consolidation. The same stale `game.` imports show up in RoomListActivity, RoomTypesActivity and several table screens. So this is a mechanical package move, not a logic change.

I'll point each stale import at `app.game` rather than adding wildcard imports or re-export shims, so the import block stays explicit and consistent with its neighbours. Nothing in the class body should need to change, because only the package qualifier differs. Other files still referencing `game.` need the same fix, and a project-wide search for `import game.` should confirm none are left. The real test is that the whole module compiles. After that, a quick launch of the profile tabs should confirm the fragments still load.